AppRater's rating dialog code still casts every findViewById result to TextView, even though the generic findViewById already returns the type the variable asks for. These casts are noise and draw redundant-cast warnings. Drop them without changing how the dialog behaves.

Right now AppRater inflates the content layout through the Activity's inflater. It then looks up the remindLater, dismiss and rate views with findViewById and casts each one to TextView. With the generic signature, the result is inferred from the assignment target, so the explicit casts do nothing. The same cleanup is happening elsewhere too, in the toolbar lookups of the video crop and share screens, so this file should match.

Type inference does exactly what the casts did. If an id resolves to a view that is not a TextView, it still fails at the assignment, so the existing comment about ids needing to exist in the inflated layout stays true. A missing id still returns null, and setOnClickListener fails on it as before. Nothing else in the method needs to change: the shared editor and the listeners wired to each TextView stay as they are. This is behaviour-neutral, so a compile check is enough. Any test should still confirm that the three click listeners get attached.